SelectionActivity has leftovers that make it harder to read. It builds a throwaway Model before parsing, keeps a local named `responses` that shadows the field, and creates a Bundle in the click handler that is never used. The same kind of cleanup is being done across the other activities. The goal is simpler code with the same behaviour.

Right now the onCreate path creates a `Model responses = new Model()`, then overwrites it with the Gson result, and then assigns `this.responses = responses.getAlphabet()`. Only the `this.` prefix tells the local apart from the field. The Log call has to use `this.responses` for the same reason. The allocated Model is wasted, and the shadowing is an easy place to make a mistake. I'll reduce it to one chained expression, `new Gson().fromJson(loadJSONFromAsset(), Model.class).getAlphabet()`, assigned straight to the field. I'll drop the local so plain `responses` means the field again. ALetterActivity and VowelsActivity are being written in this same style. The assignment stays inside the existing try block.

One edge case does not change. If fromJson returns null (an empty asset, for example), the chained call throws a NullPointerException at getAlphabet inside the try. Before, it would have thrown at the same getAlphabet call, so nothing is really different. Whether that catch clause handles it still needs a look. The Bundle in the onClick is never attached to the intent, so removing it changes nothing. A quick check should confirm that the field is filled and logged, and that tapping still starts AlphabetActivity and finishes this one.